The AQI ranking adapter no longer builds against the current shared helpers. City list access has moved behind a singleton instance, and the located city exposes its id string under a different property name. The ranking screen should compile again and keep marking the user's located city correctly.

Right now AqiRankAdapter calls CityListHolder.getLocatedCity() directly in updateData, as though it were a static-style object. It then reads locatedCity.info to pull out the city id, which it takes as the second piece after splitting. Neighbouring code such as the widget configure screen, the city weather fragment and the tools fragment is moving to CityListHolder.INSTANCE and WeatherCacheManager.INSTANCE. So I route the lookup through CityListHolder.INSTANCE.getLocatedCity() as well. The field holding the id string is now description, so I read that in place of info.

I keep the split and the index 1 lookup the same, along with the null-safe chain, so a missing description still gives a null id. The location icon then stays hidden. A test should check that the icon shows only when the item has a non-empty cityName and a cityId equal to the second segment of the located city's description. It should also check the icon stays hidden when no city is located. I still need to look at other callers of info.